The chart and gauge tests check that the right words get drawn, such as the air-quality level label for each AQI value or the pm25 reading. They read the canvas through Robolectric's canvas visualisation, which probably no longer works with the Robolectric setup in use. The tests need to keep checking drawn text, and in one reliable way across all of them.

Right now `airQualityGaugeDrawsTheLevelOfItsAqi` calls `ShadowCanvas.visualize` on the drawn canvas. It first checks that "优" is absent before any AQI is set. Then it checks that AQI 50, 101, 300 and 301 each produce their label. The AQI detail and 24-hour view tests use the same static call. I suspect the failure comes from that helper no longer being available or reliable in the Robolectric version we run. I haven't confirmed that, and it needs a look.

What these tests actually need is simpler than a full visualisation: the text strings drawn on the canvas. The shadow canvas exposes that through `getTextHistoryCount` and `getDrawnTextEvent(i).text`. I'll add one static helper that joins those strings with one per line, then drop the `ShadowCanvas` import. Putting a newline after each string keeps `contains` from matching across two separate draw calls.

The helper goes in the shared `TestServer`, which already imports `shadowOf`, rather than being copied into three test classes. Keeping it in one place matters because I'm already changing that class for other test-infrastructure fixes.

The chart test's assertions stay the same. It should still check that "优" is not drawn before an AQI is set, and that each threshold from 50 to 301 draws its level label. The other two tests need the same swap.